The shop location check lets agents through even when the shop is far outside the allowed radius: a shop 50 km away still passes a 1 km limit. It should pass only within the given radius and fail when the phone has no usable location.

The check in `AppHelper` gets `distance` from `distanceFrom_in_Km`, which by its name returns kilometres. It then multiplies `reqDistanceInKm` by 1000 and logs `distance` as "meters". So a kilometre value is compared with a metre limit. Any shop within about a thousand times the radius passes, which is why 50 km fits under "1". I'll scale `distance` by 1000 at the call. That matches the log text and the existing conversion of the limit, and it leaves the shared helper and its other callers alone.

There is a second case. When there is no location fix, for example a fresh `GPSTracker` with location permission denied, the current coordinates are probably a placeholder. The helper may then return a negative or otherwise invalid value, and that still satisfies `<=`. I'll also require `distance >= 0`, so that such a value is rejected whatever the radius.

The test should cover these points:
- With the phone at Connaught Place, a shop at the same spot passes at 1 km.
- A shop about 50 km north fails at 1 km and passes at 60 km.
- After clearing the tracker's `instance` and denying location permissions, the check fails even at 60 km.